The portfolio screen's view contract no longer matches what the presenter has. Tapping a row should open that currency's account detail, but the view only accepts the older balance type. The view also cannot apply the stored hide-balance choice or show a logged-out empty state.

Today `TradeDetailView.showMessage` takes a `CurrencyBalance?` plus a string. The presenter now works with `Account2` entries. Its new row-tap handler finds the account by currency, ignoring case, across `fiatAccounts` and `cryptoAccounts`, and passes it with `homeCurrency`. It cannot hand over a `CurrencyBalance`, so the parameter has to become `Account2?`. It stays nullable because a currency with no account yields null.

The balance-visibility toggle has no entry point on the view. The nearest existing method is `setRefreshing(Boolean)`. Rather than add a second, parallel method, I make `refreshing(isHidden)` the one implementers must provide, and keep `setRefreshing` as a default that forwards to it, so existing callers still compile. Any class implementing the view, and any caller of `showMessage`, probably needs a look, since implementers now have to supply `refreshing`. For the no-session case, `showLoggedOut` defaults to `showDetails`, the empty portfolio state, so implementers need nothing extra.

A test should pin down three things. A row tap for a known currency reaches `showMessage` with the matching account, regardless of case. An unknown currency passes null. And `setRefreshing(true)` ends up in `refreshing(true)`.